The restock tests in RestockJobsTest are flaky. Each test places its buyer and suppliers at a coordinate taken from System.nanoTime(). That place is not guaranteed to differ from other tests' places. When they collide, the test's suppliers are no longer the nearest ones.

The tests also wait on fixed sleeps of 300 and 500 ms before reading the shop and goods lists or the cart. On a slow run, late server answers still land after the sleep and change what the test sees.

The tests should pass reliably on every run, whatever the machine speed or test order.

Today setUp sets la to 20 plus a nanoTime-derived fraction and lo to 100 plus another. Two tests, or two runs in one JVM, can land close together. The comment says the place exists so that this test's suppliers are the nearest, and that premise is not guaranteed. I want a deterministic place per test. A static counter gives each test its own latitude: la = 10 + ++places * 0.1, with lo fixed at 10. The comment should record that no other test's user sits at latitude 10–11. That is an assumption I still need to confirm across the other test classes. With enough tests the counter could pass 11. That is fine for now, but it is worth noting.

The waits are the other cause. waitFor checks the list counts, sleeps 300 ms, and then separately waits for the "pd" dialog to close. Meanwhile the shop pages keep loading as the list scrolls, and each load reloads shop 0's goods. So the counts can look right, and then a late answer replaces them. The cart check and the back-from-cart path have the same problem with their own sleeps.

TestSupport.settle() already waits until the HttpUtils executor has no active or queued work and the main looper is idle. I can call it first in waitFor, and then wait on one condition that covers the counts, the child views and the dialog being closed. Using it in place of the sleep before reading the cart works the same way. The 500 ms sleep after returning from the cart becomes unnecessary, because waitFor now settles. One snag: a task handed to a thread that is still starting counts as neither queued nor active, so settle could return too early. For that reason TestSupport needs to prestart the executor's core threads, both in setUp and whenever settle runs.

A test should pin down that the shop list and goods list reach their expected counts and stay there once everything has settled. It should also check that the cart holds exactly the three expected lines. After pause/resume, the list should show the cart's counts ("5", and "2" on the second item) rather than doubled ones.